Ad events are posted and handled using bare numbers such as 2001, 3001, 2002 and 4001. Nobody can tell what each number means, and a typo between the sender and the receiver would fail silently. Give these values readable names, shared by the code that posts events and the code that receives them, so the two sides stay in sync. Behaviour must not change.

The event handler in AdvertActivity switches on event.type and checks event.source using magic numbers. Type 2001 combined with source 3001 is received but does nothing. Type 2002 combined with source 3002 triggers scheduleClose(true) when isStart is set. Type 4001 calls checkPendingOrderPay(). The posters use the same literals: SplashRepository sends 2001 with 3001 or 3002 depending on data.source, and SplashDownloadManager sends 2002. The numbers are correct today but mean nothing to a reader. Because sender and receiver each hard-code the same literal, a mismatch would go unnoticed.

I'll define named constants on AdEvent itself rather than in a separate holder, because every poster already builds an AdEvent. Then I'll replace the literals in all three places. The names are TYPE_AD_GET, TYPE_AD_LOADED and TYPE_AD_USER_PRIVACY for types, and SOURCE_BD and SOURCE_DM for sources. The values must stay exactly the same, so nothing changes at runtime. I should search for any other place that posts or compares these numbers, probably including whoever posts 4001. One thing is worth a look: SplashDownloadManager posts AdEvent(TYPE_AD_LOADED) without a source, yet the handler requires SOURCE_DM. Which source that constructor sets by default needs checking, but I'll leave that behaviour as it is here. A test should confirm that each constant equals its old literal.